Discovery of measurement points on a DALI-2 incandescent lamp goes wrong: the array of offered points carries one slot more than the points actually filled in, leaving an empty entry. Discovery should offer exactly the lamp's points, with no null among them.

Today getDiscoveryObjects on the incandescent lamp allocates a BINDiscoveryObject array of length 8. It then fills it slot by slot with BEmalyticsDali2PointDiscoveryLeaf entries, starting with powerLevel, dimmerTemperature and rmsSupplyVoltage. As far as I can tell, only seven slots are assigned, indices 0 to 6, so the last element stays null. Whatever walks the returned array probably either fails on that null or shows a blank entry. The cause is a size that does not match the number of assignments, probably left over from an earlier list of points. I still need to confirm that no assignment to index 7 exists further down the method.

The smallest fix is to allocate 7 and keep the explicit indexed assignments. I considered building a list and converting it to an array, which would keep the size and content from drifting apart. That would reshape a method that otherwise just mirrors the fixed point list, so I am not doing it. The prefs argument stays unused. A test should call getDiscoveryObjects and check that it returns seven elements, that none of them is null, and that the first three are powerLevel, dimmerTemperature and rmsSupplyVoltage.